Progress dialogs are built through different helpers across the pad apps. Most screens use the older widget library's DialogUtils, and the player uses its own factory. The shopping screen that lists selected courses should use the same shared base-UI dialog helper as the other screens, so that loading dialogs look and behave alike everywhere.

In HasSelectedActivity, showProgress creates its dialog with DialogUtils.createProgressDialog from com.obdera.lib.widget. It passes the shopping_wait_get_dialog_txt string, then makes the dialog non-cancelable and not closable by an outside touch. The other screens moving in the same effort (order, elective centre, new course and the player base) all switch to DialogFactory in com.obdera.baseui.widget. This activity should follow them so the old helper can probably be retired.

The call signature stays the same, taking a context and a message. That means a one-for-one swap of the import and the call site, and it leaves the setCancelable and setCanceledOnTouchOutside calls untouched. I could wrap the old helper instead, but two dialog helpers would then stay in use, and that is the split this work is meant to end. I should check that DialogFactory returns a type compatible with the progressDialog field. A quick manual check should confirm the dialog still shows the wait text and cannot be dismissed by back or an outside tap.